The order-cart checkout's shipping step still reads the price and cart state through the old names: the fee's text and amount, the total's prefix and the discount. The cart view and price model now use other names, so this step no longer lines up with them. It should use their current names, and the behaviour must stay the same. Merchant rows get the fee's display text. The last positive-code fee wins. The total shows goods minus discount plus shipping.

Today the runnable does three things. For a code-1 shipping detail it sets the item's code from the detail message and its merchantName from `fee.text()`. Then it walks the details, and for each one with a positive code and a non-null, non-empty `fee.amount` it calls `setShippingFee` with `Double.parseDouble` of that amount. The last such entry overwrites the fee, so "5.00" followed by "8.00" leaves 8.0. Finally it writes the total as `getTotalPrefix` plus `String.format("%.2f", goods - getDiscount + shipping)`.

`WeShopOrderCartView` now keeps `currencySymbol` and `discountTotal`. The price object in the adapter and the coupon listener is read through `getDisplayText()` and `.value`. So this class has to move to `getDisplayText()`, `fee.value`, `getCurrencySymbol` and `getDiscountTotal`. I'm doing a straight rename, not a local wrapper, so every helper reads the cart state one way. The null and empty-string guard stays, keyed on `value`. The format and the arithmetic stay too.

I still need to check that the cart view defines the static `getCurrencySymbol` and `getDiscountTotal` accessors the way the other helpers expect. A test should cover several things. First, a merchant row shows the fee's display text. Second, two positive-code fees give the last one. Third, an empty fee value is skipped. Fourth, 100 goods with 10 discount and 8.5 shipping shows the currency symbol followed by "98.50".